The broadcast-receiver helpers on the activity base class and on the popup screens carry a misspelling: "Boradcast" appears where "Broadcast" is meant. Those names are public and called from several subclasses, so every reader and caller repeats the typo. The names should read correctly everywhere, and the lifecycle behaviour should stay exactly as it is.

Right now ActivityBase registers its receiver in onStart through registerBoradcastReceiver, with a null check so a repeated onStart cannot add a second receiver. It unregisters in onStop, and again in onDestroy, where the null check makes that second call do nothing. PopActivityBase calls the unregister method straight after super.onStart. PopTableChoose and PopSearch each have their own register/unregister "2" pair with the same misspelling, called from onCreate, ok or close, and onDestroy. I am renaming rather than adding correctly spelled aliases. Aliases would leave the typo in place and double the public surface for no gain.

Since these are public methods, every override and call site has to change at once. That means the base class, PopActivityBase, PopTableChoose and PopSearch. I still need to search the whole project for any other subclass or caller of the old names, because a missed override would compile as a separate method and quietly stop overriding. Only names change, not bodies. A test should pin down that register, unregister and the repeated unregister through onStart, onStop and onDestroy behave as before.